The background thread that runs post-commit handlers walks the handler set without holding the lock. If a handler's work loads a connector class for the first time, and that load registers a new post-commit handler, the walk can fail with ConcurrentModificationException and the remaining handlers for that commit never run. Registration during dispatch should be tolerated, and handlers should still run in the order they were registered.

At present POST_COMMIT_HANDLERS is a LinkedHashSet. It is kept ordered so handlers fire in registration order. The registration methods are synchronized on the class. The post-commit dispatch, however, spawns a new Thread that iterates the set without taking the lock, and the existing comment already admits this. When a handler triggers a connector class's first load, that load registers another descriptor. The set then changes under the running iterator and the fail-fast iterator throws.

I could wrap the iteration in synchronized. But the handler runs on another thread that needs the same lock to register, so holding the lock for the whole loop would stall that thread or deadlock it. Copying the set under the lock before iterating would work, but it adds a copy on every commit. CopyOnWriteArraySet keeps insertion order and gives snapshot iterators that never throw. Handlers are registered rarely and iterated often, so this is a good fit. The catch is that a handler added mid-iteration won't run for the commit already in progress, only for later ones. The pre-commit set stays a LinkedHashSet. I'm updating the field comment and dropping the stale warning. A test should register a new handler from inside a post-commit handler and check that no exception occurs, that every original handler runs in order, and that the new handler runs on the next commit.